The sheet dialog renders text actions wrongly. The number of rows follows the callback list, not the list of text actions, so rows can be missing or extra. In dark theme, dividers are drawn with an item background and the first row gets the plain item background instead of the rounded first-item one. Text-action rows should match the given actions and look right in dark theme.

In the text-actions branch of SheetDialog, the loop iterates over actionCallbacks.indices while it builds rows for textActions. If the two lists differ in length, rows are dropped, or an index past the end of textActions is read. The loop should run over textActions.indices, since that is the list being rendered. I still need to check how actionCallbacks is indexed inside the loop, so that a shorter callback list cannot go out of bounds. The dark-theme drawables are misassigned. The divider gets sheet_item_first_dark where sheet_divider_dark belongs, and the first row (i == 0) gets sheet_item_dark where the light branch uses sheet_item_first_light. The first row should use sheet_item_first_dark to match the light theme.

A test should check that the container holds 2n−1 children for n text actions, for example five for three, with dividers between rows. It should also check that in dark theme the dividers carry the divider drawable and the first row carries the first-item drawable.